Line breaks inside a rich-text paragraph (the `<a:br/>` elements) come out wrong. At most one newline is emitted, and it lands in the wrong place instead of between the runs it separates. Breaks should show up where they actually sit and as many times as they appear, so multi-line labels render correctly.

Right now the parser asks `DomHelper.getChildNodeByTagName(lae_xmlData, "a:br")` for a single `a:br` child. If it finds one, it appends one "\n" to `lst_richText.getCharBuffer()`, and it does this before any of the paragraph's runs are appended. Position is lost, and so is the count: two breaks give one newline, and a break in the middle of a paragraph ends up ahead of all the text. The lookup is also done on `lae_xmlData` and not on the paragraph `pNode`, so it probably doesn't even look at the right element for each paragraph.

The break really belongs in document order among the `a:r` siblings. So inside the run loop, before `appendRun`, I walk backward through the previous siblings of each run until I hit the prior `a:r`. For each `a:br` I find, I append a newline to `chbuf`. That handles several consecutive breaks and ignores other nodes such as text whitespace. It needs the `org.w3c.dom.Node` import. One edge case remains: breaks after the last run are never visited, so trailing breaks are still dropped. Tests should check a break between two runs, two adjacent breaks, and a paragraph with no breaks.